The data binding classes in the databinding package, DialogEtLayoutBinding among them, pass their layout to inflation and binding as hard-coded integers such as 2131558491. These numbers break silently whenever resource ids are reassigned, and the code gives no hint of which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

Right now every inflate overload and the deprecated bind overload in DialogEtLayoutBinding pass the literal 2131558491 to inflateInternal or bind. Resource ids are assigned at build time, so a frozen integer is only right until the resource table shifts. After that, inflation loads the wrong layout, or the cast in bind fails at runtime, and the compiler never complains. The literal also hides which layout the class belongs to. Going by the class name, it is dialog_et_layout.

I'll import com.solveto.lovesweetwordskeyboard.R and use R.layout.dialog_et_layout in all three call sites. I could pull the number into a single private constant so at least the three uses can't disagree, but that still freezes a stale value. Referencing R keeps the id tied to the real resource and lets the build fail if the layout is renamed or removed. The same pattern runs through FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, ItemGoodBinding, FragmentDiyPageBinding, and probably other binding classes, so they all get the same treatment. I still need to confirm that each number maps to the layout I think it does.

A test should inflate each binding and check that the root view and its fields come from the expected layout. It should also check that bind on a view inflated from R.layout.dialog_et_layout returns a DialogEtLayoutBinding without a cast failure.